Loading the request form's attachment configuration no longer fits the rest of the ticket code. It still goes through the old upload helper tasks and old package names that sibling steps (queue ticket creation, submission) have already moved off. The session re-check can also finish after its result flag is read, so the fetch-or-error decision may rest on a stale value. Loading should match the sibling steps: a settled session check, the same kind of error when the check fails, and something the request form can launch on the view model's scope.

Right now loadFormBuilder starts with a Ref.BooleanRef flag that is true. When the user is logged in or a guest, it launches BearerRequestLambdaAlt through CoroutineLauncher.launch and hands it that flag. On the next line it reads coroutineContext.element to choose between the fetch and the error path. Since the task is only launched, the read can happen before the task has changed anything. The profile refresh is also just launched, through RefreshAuthLambda. The fetch goes through SingleUploadCall or fetchCached with SaveAttachmentLambda, and the error branch runs DefaultErrorLambda(2, null) on the repository's background dispatcher.

The sibling steps already work another way. The queue-ticket step now gets AuthService from Koin, assigns refreshSession() straight to its flag, and builds Failure(HttpError(Throwable(ErrorMessages.unknownErrorMessage()))) when the check fails. It imports TicketRepository from the ticket package. I want this loader to follow the same pattern. The refresh then finishes before the flag is read, and every step reports a failed check the same way. I could keep the helper-lambda classes and await them, but that keeps a second way of doing the same work in use.

So I resolve AuthService once at the top with KoinJavaComponent.get and assign refreshSession() to the flag inside the logged-in-or-guest block. If the flag holds, I call refreshProfile() directly. For the fetch, the direct branch becomes repo.execute with a block that wraps repo.apiService.getFormBuilderAttachment(url, HeaderFactory.createHeaders(SessionStore.getUserId())) in toResult. The cached branch becomes fetchWithCache(url, FormBuilderAttachmentType().type) with the same block. The branch rule stays as it is: a user with no officer record on a non-officer request gets the direct call, and everyone else gets the cached one. The comment on the error branch still says "error code 2" and "background dispatcher", so I will reword it.

Several small renames follow from the APIs this now compiles against. ElementDefaultValues comes from formbuilder. TicketUseCaseImpl is an alias for usecase.ApiClient2. ValdevelApp.gson replaces getGson(). The drafting and sumdat setters become isOnlineDrafting, isCetakSumdat, isAddSumdat and isEditSumdat. Attachments are assigned through attachmentsLive.value instead of setAll. The failure reads httpError.throwable. GroupBuilderMergeLambda now takes only the group builder and the saved list, so the trailing null goes.

The view model also has to be able to start this. Its launchRequest takes a suspend () -> Unit, so I add a small class that holds the view model, the request type id and the officer flag, and whose invoke calls loadFormBuilder. The form fragment probably launches it by that name, which I still need to check. CreateMyRequestViewModel has to expose useCase and attachmentsLive for the cast and the assignment to work.

Edge cases. When the user is neither logged in nor a guest, the flag stays true and the fetch runs. A NoConnection result only hides the loader and posts nothing. A missing officer record combined with an officer request still goes through the cached path. Tests should check three things. First, when refreshSession returns false, no fetch happens and sessionResult receives an ErrorEvent with the unknown-error message. Second, when it returns true, the direct and cached calls are chosen by the officer rule, and both use the attachment url for the id. Third, on success the draft flags are copied onto the saved form, and the attachments and the ValueHolder are posted.